The adapter behind the full-screen media preview has a name, NavigationStageThrowFailure, that says nothing about what it does. It shows image, text, video and audio pages. Anyone reading the preview screen or its click handling has to open the class to understand it. It should carry a name that describes its job.

Right now the preview activity, OperationCountParse, keeps its pager adapter in previewPages. It builds it lazily through ParseInitFunction(this, 0)() and casts the result to NavigationStageThrowFailure. getPagerAdapter() also exposes it under that type. The class's own doc comment says it supplies preview pages: an image, a text file's text, or a video or audio item. The name is unclear and hides that role. So I'll rename the class to MediaPreviewAdapter and move it to a file that matches, keeping it in com.zz.velverio.adapter. Its constructor and behaviour don't change. Adding a typealias or wrapper would leave the misleading name around, so a plain rename is cleaner.

Every reference has to follow. In this activity that means the import, the cast in the lazy initializer, and the return type of getPagerAdapter(). Elsewhere it means MediaItemClickListener's constructor parameter and the constructor call inside ParseInitFunction. Other callers of getPagerAdapter() probably exist and still need a look. Although ParseInitFunction returns Any, a missed spot would fail at compile time, not at the cast at runtime. A test should open the preview and confirm that getPagerAdapter() returns a MediaPreviewAdapter without a ClassCastException.